Three test classes carry their own private copies of the same setup: start the app, pick a tab in the bottom navigation, let things settle. The "Me" version is duplicated word for word in two classes, and the "Find" version differs only in the tab it picks. Any change to how a test reaches a tab has to be made in each copy, and a new test class for another tab would need yet another copy. I want one shared way, in the common test base, to start the app on any bottom-navigation tab, with the existing tests behaving exactly as they do now.

Today MeTest and MarkTest each define a private meTab() that calls launch(), casts the view found by R.id.nav_view to BottomNavigationView, selects R.id.navigation_me, calls settle() and returns the MainActivity. FindTest has findTab(), which does the same with R.id.navigation_find and keeps the navigation view in a local variable first. That difference in form has no effect. Each of the three files imports BottomNavigationView only for this helper.

The real need is that the only thing varying between the copies is the menu item id. So I will put a single protected method in AppTestBase that takes the item id and does the launch, select and settle sequence. AppTestBase already defines launch(), which returns the MainActivity, and it is the natural home for app-wide navigation. MeTest, MarkTest and FindTest extend VoiceTestBase, which probably extends AppTestBase, so the new method should reach them, but I want to confirm that chain and that settle() is reachable from AppTestBase before relying on it. I considered moving meTab() and findTab() up as they are. That would keep one method per tab and invite another for each new tab. Passing the id covers every tab with one method, and call sites read clearly as tab(R.id.navigation_me).

The call sites then become mechanical replacements, including the ones nested inside assertions. In changeNickname, text(meTab(), R.id.tv_name) becomes a call with R.id.navigation_me. In FindTest's recordTheShownWord, findTab() becomes a call with R.id.navigation_find. Re-entry matters here. Several tests call the helper a second time mid-test to get a freshly launched MainActivity: after recording in MarkTest, after uploading a head image in MeTest, and after the nickname change. The shared method must still call launch() every time and must not cache an activity, or those tests would check stale views instead of what a new start shows. Keeping the body identical to the old helpers preserves that.

FindTest also has its own private next(MainActivity) that waits out a slide-out animation. It is unrelated to tab selection and stays as it is. It should not be confused with the next(activity, Class) used elsewhere to fetch a started activity.

Beyond the helper bodies and call sites, the BottomNavigationView import moves. It is removed from the three test classes and added to AppTestBase. After the change, none of those three files should reference the type directly, so leaving the import would only produce an unused-import warning.

No new test is needed. The existing ones already pin the behaviour down. MeTest checks that the Me tab shows rl_out or rl_in, the user name and the phone, and MarkTest checks marks and level images on it. FindTest checks that the Find tab shows 东北话 and the first words 嘎哈 and 埋汰. If the shared method selected the wrong item or skipped settle(), those assertions would fail. So success means everything compiles and the same tests pass unchanged.